A photo whose page has no parent book never resolves its selected item. Its lookup in the current photo book is made, but the result is dropped, so getSelectedPhoto falls through as if nothing were found. The photo should resolve its item from the current book whenever its page is not attached.

getSelectedPhoto first checks whether the photo's page chain reaches a book. If parent and parent.getParent() are both non-null, it returns that book's getItemByItemID(itemID). Otherwise it asks CALPhotoBookManager for the current photo book and, if that is non-null, calls getItemByItemID. That call has no return, so the found item is thrown away and control continues into the code after the branch, which begins with a try block. The cause is simply the missing return. The fix is to return the lookup result, just as the first branch does.

The preferred order stays the same: the page's own book comes first and the current book is the fallback. When neither exists, the method still goes on to the code that follows. I also want the comment to describe this two-step lookup, not only the page chain. A test should give the photo no parent (or a page without a book) while a current book holds the matching itemID, and expect that item back. It should also check that an attached page still takes priority over the current book.